When a day with its own alarm sound fires its reminder, the notification is built with a file path as its sound. On Android 7 a file-based sound makes posting the notification fail, so users on those devices get no reminder at all. Posting the reminder should work there with the chosen sound. If that sound cannot be used, the reminder should still appear with the default sound rather than be lost.

Right now the notification branch of ServicioRecibeAlarma turns the stored `sound` path into a sound with Uri.fromFile(new File(sound)) and hands it to builder.setSound. From Android 7 the system refuses to post a notification that carries a file:// URI, so the post fails and the reminder never shows. From Android 8 the channel's sound is used and the notification's own sound matters less. On Android 7, though, the notification's own sound is what plays. The fix is to look the path up in the media store: query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the path, then set the content URI built with ContentUris.withAppendedId. I could wrap the file with a FileProvider instead, but the system would then need a read grant for that URI, and a media store entry is already readable. If the query returns null or no row, I call no setSound, so the default sound stays and the post succeeds. The cursor has to be closed on both paths. Uri is then no longer needed, so its import goes, and ContentUris and MediaStore imports come in. Cursor should probably already be imported, but I need to check that.

The test should set a sound on a day and insert a matching audio row through a registered media provider. It should force SDK_INT to 7.1 while the service runs, then assert that the posted notification's sound equals the inserted content URI.